The tournament list screen and its sibling screens (group match days, standings) don't follow the pattern the rest of the app uses. They send screen-view analytics through their own tracking wrapper, listen for page changes through a custom listener interface, and set the action bar title and subtitle through calls whose names are unclear. Screen tracking should go through the same helper as other screens, such as the live match view. Page changes should use the standard pager callback. The same pages should still be tracked with the same screen names.

TorneiActivity builds a three-page pager, opens it on page 1, and registers itself as a page listener on viewPager. It sets the action bar title to the fixtures-live string, then lets the "title" and "subtitle" extras override it. In onPageSelected it tracks a "ListMatch" screen for every page. Page 0 and page 2 use the listmatch_0 and listmatch_1 strings. Page 1 re-applies the tournament title and subtitle and builds a longer tournament name when extras are present, and falls back to the tournaments string when they are not. All of this goes through Analytics.trackScreen and a custom paging.PageChangeListener. That listener's onPageScrolled takes only an offset and pixel count, with no position. The listener is added with viewPager.b(this), and the title and subtitle are set with w and v on the action bar. I can't tell from those names what they mean.

The goal is to line these screens up with the rest of the app. ContentLoadTask already tracks through AdViewHelper, and its logScreen call is moving to logScreenEvent with the same (context, screen name, detail) shape that Analytics.trackScreen takes here. So every trackScreen call can become AdViewHelper.logScreenEvent with the same arguments. The screen names and detail strings stay exactly as they are, and the tracked data keeps its meaning. I should check that logScreenEvent records the same kind of event the old wrapper did.

For paging, I'll implement androidx ViewPager.OnPageChangeListener directly and register with addOnPageChangeListener. I could keep the custom interface and adapt it, but the activity ignores scroll events entirely, so the extra layer adds nothing. The standard interface also documents itself. Its onPageScrolled takes the position as its first parameter, so the empty override has to take three parameters or the class won't compile. onPageSelected keeps its single int. The action bar calls become setTitle and setSubtitle, which behave the same and say what they do.

The branch logic in onPageSelected stays as it is: three positions, with the extras check only on page 1. Nothing in this change touches which page starts or the order of title setting in onCreate. The title restore on page 1 still needs to happen, because other pages may leave a different title in place. I'm only changing the call used to set it.

The same substitution applies to GironeActivity, which also implements the custom listener, registers with b, sets the title and subtitle with w and v, and tracks each match day. It also applies to ClassificaActivity, which tracks the standings screen once when extras are present. Both need the import swap and the three-parameter onPageScrolled where relevant. I should search for any other users of paging.PageChangeListener or Analytics.trackScreen before deciding whether those types can go. That's probably a wider cleanup than this screen.

A test should select each of the three pages and check the screen event. Position 0 should log "ListMatch" with the listmatch_0 string and position 2 with listmatch_1. Position 1 with extras should set the action bar title and subtitle from them and log the tournament, title, subtitle and groups label. Position 1 without extras should log the tournaments string. It should also check that the activity is registered as a listener on the pager, so swiping actually reaches onPageSelected.